The factory that supplies the OrderApi2 binding for the order-confirmation screen is named OrderInfoConfirmFactory. That name breaks the Module_MethodFactory pattern its sibling OrderInfoConfirmModule_GetViewFactory follows. A reader cannot tell which module method it belongs to, and the name is easy to mix up with the model's own OrderInfoConfirmModelFactory. It should be named consistently, and the component should wire in the renamed class.

DaggerOrderInfoConfirmComponent builds the presenter provider from two module factories. One is OrderInfoConfirmModule_GetViewFactory. The other is OrderInfoConfirmFactory, which wraps the module and the DoubleCheck-cached OrderInfoConfirmModel provider to satisfy OrderApi2. Every other module factory here carries the module name plus the method it serves. This one does not, and it sits right next to OrderInfoConfirmModelFactory, so it reads like a model factory. I'm renaming the class to OrderInfoConfirmModule_BindModelFactory to match the GetView sibling. That rename touches the class declaration, its constructor and the static create method. I'm not adding a second alias or wrapper, because keeping two names alive defeats the point.

In this file, only the import and the create call inside the presenter wiring change. The arguments stay the same: builder.module and model. The DoubleCheck wrapping stays as it is, so behaviour should not change. Other references to the old name elsewhere in the project still need a search. A compile of the component, plus a check that the presenter still receives an OrderApi2 backed by the same model instance, is enough to pin this down.